Generated union adapters each keep the raw text of an unrecognised variant under a different constructor argument: json, data or payload, depending on the type. Callers that inspect or log undecodable values must learn each type's spelling. The raw text should sit under one consistent name everywhere.

Today the fallback branch of ListingsCarouselCardAdapter builds ListingsCarouselCardJson with type UNDECODABLE and passes json.toString() as json. Its siblings use json, data or payload for the same role. In every case the stored value is a Map's toString() output, not real JSON text, as the OfferInfoItemContentType comment notes. So the name json is misleading as well as inconsistent. I'm settling on undecodableData for all of these wrappers. It says what the value is without implying a format. Keeping one of the existing names would carry over that ambiguity.

The rename touches the constructor parameter, so each *Json wrapper class has to change with its adapter. That includes ListingsCarouselCardJson, whose definition isn't in this file. Any reader of the old property, and the toJson path that rejects UNDECODABLE, still needs a look. A test should decode a map with an unknown type. It should then assert that type is UNDECODABLE and that undecodableData equals the map's toString().